The video browsing screen has several rough edges. Sorting while the scan is still filling the list can act on a half-built list. After a sort, the screen loses track of which row's options are open. Deleting a row can make the list misbehave. An encrypted video still shows in the list. Renaming drops a video's title and favorite status, and its favorite record stops matching. Each per-video thumbnail lookup leaves a cursor behind. These should be fixed here, consistent with the sibling scan screens, so the list stays accurate and resources are released.

During the scan, the screen runs one thumbnail lookup per video through managedQuery, keyed on VIDEO_ID, and then calls moveToFirst on whatever comes back. Those cursors are tied to the activity and build up for the whole library, and a null cursor would throw. I'll query through getContentResolver() instead, guard against null, read the DATA column if there is a row, and close the cursor at once. A video with no thumbnail row, or no cursor at all, still ends up with a null thumb path. The sibling screens need the same change so they all behave alike.

Sorting rebuilds the adapter over sys_list, which is the same list object as sysVideoList. Any reorder therefore moves rows underneath old_position, and the sort never resets that field. The toggle logic then compares against a stale index and can close the wrong row or leave two rows open. I could clear every row's isOnClick on sort. But the open state lives in the VideoInfo items and travels with them, so it is more faithful to recompute old_position. I'll reset it to the 10000 sentinel and scan sys_list for the row whose isOnClick is set. If more than one row is flagged, the loop keeps the last one. The old_position comment needs updating to say 10000 also means nothing is open after a delete or a sort.

Sorting while llPb is visible means the scan is still filling the list. Sorting a list that is still being appended to is unpredictable, so the popup's Success callback should return early in that state. The "1", "2" and "3" choices only take effect once loading is done.

In both delete paths, mAdapter.remove(position) is followed by an explicit notifyItemRemoved(position). The adapter's remove probably already sends that notification, so removal is announced twice. That can corrupt RecyclerView's bookkeeping. I'll drop the extra call and keep the old_position reset and the notifyItemRangeChanged that rebinds the rows after it. In encryption, a non-empty result from WyFileUtil.moveData means the file was moved away, yet the row stays listed. I'll remove it and reset old_position before showing the completion dialog. The "already encrypted" branch is unchanged. I also want to close openHelper at the end of the method that uses it, so the database helper isn't left open after that action.

Rename builds a new VideoInfo from the old row but leaves title and favorite at their defaults. The list then shows a favorited video as not favorited. I'll copy getTitle() and isFavorite() across. Favorites are stored in FavoriteVideoDao and matched by display name, so every record whose DisplayName equals the old name (dis) needs its display name and path moved to the new ones and then updated. Otherwise the favorite is orphaned.

Tests should cover these cases. Open a row's options, sort, and check that old_position points to that row's new index. Delete a row and check the list size and neighbouring rows with no inconsistency error. Encrypt a video and confirm its row disappears. Rename a favorited video and confirm both the row and the DAO record carry the new name and path, with the favorite state kept. Tap sort during the scan and check nothing reorders. Scan a library where some videos lack thumbnails and confirm they load with null thumb paths.